The connection producers for both the Shizuku and root service clients take a nullable Continuation<Unit> argument. It does nothing, and every caller passes null. It only adds noise to construction and invites misuse. Both producers should be built from their settings and host launcher alone.

ShizukuServiceClient.ConnectionProducer is a suspend function over ProducerScope<Any>, built from shizukuSettings, debugSettings and shizukuHostLauncher, plus a trailing continuation of type Continuation<Unit>?. The only construction sites I know of are in SingletonCImpl, and both pass null. The producer's comment says the flow stays open and empty until the collector leaves. Nothing about that needs a handed-in continuation, so I expect the field is unused. I'll confirm there are no reads before removing it. RootServiceClient.ConnectionProducer has the same extra parameter and the same null caller, so I drop it there too and keep the two symmetric. I also remove the kotlin.coroutines.Continuation import from both files.

Leaving the parameter in and defaulting it would keep a misleading hook. Deleting it is cleaner. After the change, both ConnectionProducer constructions in SingletonCImpl take three arguments. I still need to search the project for any other constructors, such as test fakes. A test should check that collecting the flow from a producer built this way suspends without emitting and completes when the collector is cancelled.